The upload routine is hard to read and easy to get wrong. The geofence result is held in variables called nearest fence and distance, yet it is saved as gps status and message. The comments beside the positional multipart arguments name fields like daily_time and smag_number that do not match the records. A failed main post is stored in a variable named like the log entry. I want the names and comments to say what each value is, without changing what is sent to the server or saved locally.

Right now `startUpload` destructures `geoModel.getGeofenceResult()` into `nearestFence` and `distance`. Those two values go to the server as consecutive multipart parts and are saved in `FailedPostEntity` as `gpsStatus` and `gpsMsg`. The log comments also describe them as the values that "S"/"Success" replace. So the result means a status and a message, not a fence name and a distance, and the local names hide that. I'll name them `gpsStatus` and `gpsMsg` to match the entity fields, and update the two comments that talk about "fence name and distance" and "gps_result".

The comments on the five literal arguments of `postMultiPart` and `postMultiPartLog` say daily_time, night_time, extra_time, hp_number and smag_number. The failure rows built from the same request use the fields isRealtime, isPhoto, isPhone, bcMajor and bcMinor in that same order. The "hp_number" comment is plainly wrong, because the very next argument is `geoModel.hp_number`. I'll relabel all five to is_realtime, is_photo, is_phone, bc_major and bc_minor so a reader can match each part to its column. I'm only changing the comments; the literal values and argument order stay exactly as they are, since the server binds these parts by position.

Several names are also misleading. `listImage` is only ever passed as `isPhoto`, so I'll call it `isPhoto`. In the HTTP-error branch and the exception branch, `failedPostLog` holds a `FailedPostEntity` and `failedPostLog2` holds a `FailedPostLogEntity`. That makes it look as if two log rows are written. I'll rename them to `failedPost` and `failedPostLog`, which matches the body-code failure branch, and update the two DAO calls in each branch. Each name is local to its own block, so the renames can't clash.

The image path is computed four times as `previewUri?.let { uri -> uri.path ?: "" } ?: ""`. As far as I can tell `previewUri` has a non-null type in this function, so the safe call and the outer elvis never do anything. I'll reduce it to `previewUri.path ?: ""`. `Uri.path` can still return null, so the inner fallback to an empty string stays. Before I finish I'll confirm the parameter really is non-nullable. If it turns out to be nullable, this simplification won't compile and the old form has to stay. The empty-path case still yields "1" for isPhoto and a non-empty path still yields "0", as the comment says.

I considered a larger refactor: building the shared multipart arguments or the failure entities once instead of repeating them in three branches. That would shrink the function, but it changes its structure, and the goal here is names that tell the truth. I'm keeping it to a rename-only pass so the behaviour stays easy to verify. Nothing outside this function refers to these locals, so no other file needs to change.

For testing, the point is that nothing observable changes. With a faked API service, each of the five paths should produce the same multipart parts in the same order as before: main success with log success, main success with log failure, body-code failure, HTTP error, and an exception. Each path should also insert the same `FailedPostEntity` and `FailedPostLogEntity` rows. The test should check that the geofence status and message land in `gpsStatus` and `gpsMsg`, and that `isPhoto` follows whether the preview URI path is empty.